The app needs an icon for each lottery it shows: Sportka, Eurojackpot, Euromiliony, Šťastných 10, Kasička, Keno, Šťastné datum, Mini renta, Rychlá 6, Rychlé kačky and the others. Right now the shared holder of drawable ids offers only generic letter entries, so screens cannot pick a lottery's artwork by name. Each lottery should be reachable by a readable name that always matches its bundled image.

Today DrawableIds holds only generic entries such as DRAWABLE_X, DRAWABLE_Y and DRAWABLE_Z, each set to a hard-coded integer like 2131231195. Nothing in it names a lottery, so callers would need raw numbers. Raw numbers are brittle for new assets because the build reassigns resource ids when resources are added. I will point each new field at cz.garrimex.loterie.R.drawable, for example lottery_sportka and lottery_rychle_kacky, so the id follows whatever the build assigns. The fields stay public static int and non-final, like the existing ones. The ColorIds holder gets parallel per-lottery fields under the same names.

The drawable files have to exist under exactly those resource names, or the code won't compile. ColorIds gets no entries for weltaTor, braraRex or rychleKacky, even though those three get drawables. Callers that expect a matching color for every icon still need a look. A test should resolve each new field through Resources.getResourceEntryName and check that it returns the expected lottery_… name. That catches a field wired to the wrong image.